The click handler in LogInFragment accepts its target as an untyped value and casts it to LogInFragment on every click. Passing the wrong object compiles fine and only fails at runtime. The handler should accept only a LogInFragment, so misuse is caught at compile time.

Today ClickHandler takes `target: Any`. Action 0 casts it to LogInFragment to call goBack(). Action 1 casts it again into a local `source` before validating email and password. Any other action throws. The KDoc has to warn that a non-LogInFragment target throws ClassCastException, which is a contract the type system could enforce instead. I'll make the constructor parameter a `LogInFragment` named `source`, so the existing sign-in branch reads the same without the local cast. The warning also leaves the KDoc. Keeping the parameter and checking with `is` would still only fail at runtime, so narrowing the type is better. The rule that any other action value throws stays unchanged.

The call sites that build ClickHandler probably pass `this` from LogInFragment, but I still need to check them so they still compile. The same cleanup is going into PrivacyClickListener, whose target becomes PrivacyFragment. There is little to test beyond compilation. A test should check that action 0 calls goBack, that action 1 still shows at most one validation toast per click, and that an unknown action still throws.